Several Compose screens check text with helpers whose names say nothing about their purpose, such as xg3.D0, xg3.o0 and xg3.m0. The code comments have to describe them as "the form xg3.D0 returns" or "does not satisfy xg3.o0". That makes the logic hard to follow. It covers the custom DNS comparison, the button enabling, and the handling of blank labels and blank fields. The calls should use the standard Kotlin string functions, trim, isBlank and indexOf, with the same behaviour. The comments should then name those functions, so readers can see at a glance what each condition checks.

In this lambda the remembered value is computed when the inputs change or the slot still holds emptyMarker. It is true when customDns differs from one of two strings: an empty string if the flag is set, or otherwise the text passed through xg3.D0 and then toString. The save button is enabled if that cached value is true, or if the flag is clear and the text fails xg3.o0. The second button appears only while customDns fails xg3.o0. From how these are used, D0 acts as trim and o0 as isBlank. In the setup screen, m0 is called with a start index of 0, ignoreCase false and a trailing 6, which looks like indexOf's default-argument mask.

I'll call kotlin.text.StringsKt.trim, isBlank and indexOf directly rather than wrap the unclear helpers under new names. The standard names already carry the meaning, and the comments can then say "trim" and "isBlank" plainly. I'm keeping the fully qualified form so I don't have to touch imports. The D0 call was followed by toString. I'll keep that after trim, because trim on a CharSequence returns a CharSequence, not a String. For indexOf I pass the same start and ignoreCase values and drop the mask argument. It's worth confirming that the overload I land on is the String-needle one.

The same replacement has to be made in SetupScreenComposables, StateLambda and ComposeLambdaWrapper. While I'm there, mp0.h appears to be the shared empty list, so it becomes CollectionsKt.emptyList(), and the comments that mention it change too. Any remaining xg3 call sites still need a search. The edge cases a test should pin down are whitespace-only input, which counts as blank, and text with leading or trailing spaces that trims to match customDns, which must leave the comparison false. A label missing from the agreement text should still give -1, so no link range is added for it.